Every network call in the app hardcodes the full server address and path before naming its PHP script. Pointing the app at another server means hunting through many activities and editing each string. The server location should be defined in one place, so moving it is a one-line edit.

Signupotpactivity has two AsyncTasks, one for registration and one for the registration OTP step. Each builds an HttpPost from a literal URL: a fixed host, then the app_files directory, then the script name. The same pattern repeats in the login, profile-edit, wallet, voucher, mock-test and welcome-screen activities. The host and directory are duplicated everywhere, and a typo or a missed spot when the server moves leaves one screen talking to the old address. I'll have every call build its URL from ConfigUrls.BASEURL plus the script name. I'm not pushing that value into resources or build config yet, because a plain Java constant is the smallest step and matches how these tasks already build their requests.

The constant has to end with the directory and a trailing slash, so that joining it to "app_user_reg.php" gives the same full address as today. Only the URL changes. The request parameters and handling stay as they are. I still need to search the project for leftover literal server URLs. A useful test checks that each joined URL matches the old literal exactly, with no doubled or missing slash.